The Robolectric UI tests repeat the same boilerplate in many places. Several test classes copy the loop that waits for the next started activity, which captures it into a nullable variable and then uses `!!` at every read. The code that finds and taps a named item in the home screen's top list is also copied into each test that needs it. Some test classes also keep their own private helpers for waiting on the editor and fetching list items. This boilerplate should be shared so the tests read plainly and behave the same everywhere.

At the moment, a test that expects a new screen often declares a nullable `Intent` variable. It then calls `waitFor` with a lambda that polls `nextStarted()` and stores the result, and after that it dereferences the variable with `!!` on every line. `pickInSheet` does the same thing internally. `ThumbnailDetailsActivityTest` has a private `editorStarted()` that also checks the component is `EditingScreen`, and a private `item()` that scrolls a RecyclerView before fetching the view holder. The DiscoverFragment test calls `editorStarted()` and `item()` too, so those helpers probably live in several places. `ImageResizeActivityTest` and `RemoveBackgroundActivityTest` both contain the same four-line search over `recyclerTop` children that matches on `tvItemName` text.

I want one shared `awaitStarted()` in the editor test-support package that returns a non-null `Intent`. It should have an overload that takes an expected activity class and asserts on it, which covers the `editorStarted` case. `item()` moves to the same shared place. `tapHomeItem` becomes a top-level function next to `pickInSheet`, so both home-screen flows use one path. It resolves the label through `home.getString(name)` instead of `app.getString`, so it only needs the activity. I'm keeping the `idle(500)` after the click, because the next step, `pickInSheet`, depends on the sheet having settled. In the resize test the check that the started intent is `RemoveBackgroundActivity` stays an explicit assertion, and the extras it reads stay the same. Only the capture plumbing changes.

After the move, imports need cleaning up. `nextStarted`, `TextView`, `RecyclerView` and `shadowOf` disappear from files that no longer use them, and `awaitStarted`/`item` are imported where needed. Any file that still calls `nextStarted` directly keeps that import. The private copies in the test classes must be deleted so they don't shadow the shared ones. The tests themselves are the check: each one should still fail if no activity starts within the wait, and `awaitStarted` should still fail with a useful message in that case.